The work-manager source that triggers and observes the key sync, asset-data sync and destroy-event-notification jobs still uses the old data-source type to tag its work and results. Most of the codebase is moving to the newer data-source type in the same base package, and this class keeps that migration from finishing. Until every caller moves, the old type cannot be retired, and errors or results from these jobs may carry a source tag of a different type from the one the rest of the app now expects. This class should report its origin as a background job using the newer type, and behave exactly as it does today.

Right now `EvreZaWorkManagerSource` passes `DataSource.BackgroundJob()` in five places. Three are `withContext` calls in `syncAllKeys`, `syncAssetData` and `destroyEventNotification`. The other two are the first argument to `runFlowForWork` in `observeSyncAssetData` and `observeSyncAllKeys`. Because it is handed to `withContext`, the background-job tag probably works as a coroutine context element, and the `Resource` wrapping probably reads it to record where a result or error came from. The use cases around it are moving their `Resource.Error` and `Resource.SuccessEmpty` tags to `DataSource2`, so this file is one of the last holdouts on the old type.

The fix is a straight swap. I change the import to `DataSource2` and use `DataSource2.BackgroundJob()` at all five call sites. I am not adding an adapter between the two types, and I am not keeping the old tag alive here. Either would leave a mix of types in the results, which is the thing the migration is meant to remove. Elsewhere one caller had to map `DataSource.RemoteClimate()` to `DataSource2.Remote()`, which suggests the new type does not have every old variant. Here only `BackgroundJob` is used, so I still need to check that `DataSource2` defines it and that it works as a coroutine context element, or `withContext` will not compile.

I also need to check the signature of `runFlowForWork`. If its first parameter is typed as the old `DataSource`, it has to accept the new type before this compiles, and every other source that calls it has to move at the same time. The work-enqueue logic stays as it is: the unique work names, the KEEP policy that stops repeated calls from stacking syncs, the `TRIGGERED` status, and the log call in `destroyEventNotification` that runs before enqueueing.

Tests should pin down what this source returns. Each suspend trigger should still return `WorkTriggerStatus.TRIGGERED` wrapped in a `Resource`, with its source now a `DataSource2` background job. The observe flows should still start from `false` and map work results the same way, with any errors tagged by the new type. It is also worth confirming that calling a trigger twice still enqueues only one unique work item.